On the "my video ring" screen, the recycler view, the empty layout, the empty-state container and the "go search video ring" button are bound to style constants instead of view IDs. Butter Knife cannot find these views, so the screen breaks. These four fields should bind to their real views.

In MyVideoRingMarchDelegate, four @BindView annotations point at R.style entries such as Widget_MaterialComponents_BottomNavigationView and ThemeOverlay_AppCompat_Dialog. A style resource is not a view ID, so the lookup comes back empty or hits the wrong thing. Then recyclerView, emptyView, mRingEmtyView and mGoSearchRingButton are null, or binding fails outright. The managerLL field next to them already uses R.id.ring_manager_ll, which shows the intended form. I'm pointing each field at the layout ID that matches its role: my_video_ring_march_recycler_view, my_video_ring_march_empty, ll_video_ring_empty_layout and btn_go_search_video_ring.

The same mix-up shows up across several other ring delegates, and they're being fixed the same way. I still need to check that these four IDs exist in this delegate's layout XML and that the declared view types match, since a type mismatch would only fail at runtime. A test should inflate the screen, bind it, and assert that all four fields are non-null and of the expected types.